Clean up dead code in the screen content classes. Some imports are listed twice, and some local variables are assigned but never read. This clutter makes the composition code harder to read and triggers compiler and lint warnings. Behavior must stay exactly the same.

In this file, OrderCache and ActionContentLambda are each imported twice. Inside the ScreenContent lambda, the local arrangement is set from m_2.a and never read afterward. The column policy comes from t_2.a with new j_2(8) and d0.b_2.q, so that local does nothing. The same patterns show up in ProfileContent, DashboardStatsLambda, AuthFieldsContent and SettingsContent. Those files have unused arrangement locals, unused fillType or defaultFillType locals read from y_2.a, and imports that become dead once those locals go. I'm cleaning them all in one pass so the warnings clear together.

I'm deleting these instead of wiring arrangement into the policy call, because the policy already gets its spacing from j_2. Using arrangement there could change the layout. The one risk is that reading a static field like m_2.a or y_2.a triggers class initialization, so I'll check that removing those reads has no side effects. Nothing here needs a new test. The existing screens should compile and render with the same spacing and icons.